The live-room list screen no longer works with the project's pull-to-refresh widget. Its refresh listener does not match the widget's callback, and its spinners are ended the wrong way round, so a header or footer spinner can stay on screen. Both spinners should clear correctly, matching the other list screens.

The screen now uses the project's own EasyRefreshLayout. That widget's OnRefreshListener declares onRefresh() and onLoadMore(). Our anonymous listener still overrides onRefreshing(), which is not in that interface, so it has to become onRefresh(). The widget tracks the two spinners separately: refreshComplete() hides the header and loadMoreComplete() hides the footer. Today scrollToPosition calls refreshComplete(). It is the callback that scrolls to freshly appended items, so it is the end of a load-more and should call loadMoreComplete(). finishLoadMore currently calls loadMoreComplete(). Going by the other list screens, it is probably the signal that a reload from the first page has finished, so it should call refreshComplete().

I could rename the view-contract methods so the names read naturally, but the presenters depend on them. Instead I'm keeping the contract as it is and matching the mapping the other activities use. The existing comment says load-more has to be turned back on for every reload from START_PAGE. That re-enabling logic stays inside onRefresh. A test should pin two things. After scrollToPosition, isLoadingMore() is false. After finishLoadMore, isRefreshing() is false and the other flag is left untouched.